On the income/withdraw record screens, each pull-to-refresh stacks up another live observer on a fresh data request, and none of the earlier ones are ever dropped. These pile up over the fragment's lifetime. Stale responses can then re-run the UI handling: stopping the refresh spinner, rebinding the adapter, showing toasts. They can also keep resources alive longer than needed. Refreshing should leave only the latest request's result driving the list, for both the income list and the withdraw record list, so repeated refreshes behave the same as the first one.

Right now the income path and the withdraw-record path in BaseIncomeRecordFragment each call withdrawModel.fetchWithdrawIncomeList or fetchWithdrawRecordList. Each call returns a new LiveData, and the code observes it with `this`, so the observers are tied to the fragment lifecycle rather than the view's. The existing comment already admits that a new LiveData is observed on every refresh. Because the fragment stays alive across refreshes, every old LiveData keeps its observer until the fragment is destroyed. If any earlier source emits again, the old callbacks still run and touch freshLayout, the adapter and the empty view.

The smallest fix is for the fragment to remember the last LiveData it subscribed to. Before observing a new one, it calls removeObservers(this) on the old one. I'll put this in a small generic helper that stores the new LiveData in a field and hands it back, so both call sites change only slightly and keep their lambdas as they are. The field can be LiveData<?>, since I only need it for removing observers. One field is enough for both paths: the income and record fetches feed the same list and empty view, so a record request should also cancel a pending income observer, and the reverse.

I considered switching to getViewLifecycleOwner(). It would not fix the piling-up within one view's lifetime, and it would change when the observers are torn down, so I'll keep `this` and only update the comment. On the first call the field is null, so there is nothing to remove. A test should refresh several times and check that only the newest LiveData has an active observer, and that an emission from an older source no longer calls setRefreshing or updates the adapter.